The player listener reports the same playback state to its callback twice whenever the state changes. Consumers of onPlaybackPlayerStatus then react twice, for example by repeating status handling. Each state change should reach the callback once.

Right now PlayerListener overrides two Player.Listener methods, onPlayerStateChanged and onPlaybackStateChanged, and both forward nPlaybackState to mInterface.onPlaybackPlayerStatus. Media3 calls both on a state change, and the existing comment already says so. That means every transition reaches the callback twice. I will keep onPlayerStateChanged, because it also fires when only playWhenReady changes, and drop the onPlaybackStateChanged override. Keeping only onPlaybackStateChanged instead would lose those playWhenReady-only notifications. onPlayerStateChanged is probably deprecated in Media3, so whether it is still delivered in the version we use needs a look. The comment should be shortened to describe the single path.

One edge case: when only playWhenReady changes, the callback still fires, with an unchanged state. Implementations of onPlaybackPlayerStatus may need to tolerate that repeat. Those implementations deserve a check in case any of them depended on the double call. A test should drive a mocked Player.Listener through a state change and check that onPlaybackPlayerStatus is invoked exactly once with that state. It should also check that a playWhenReady-only change produces one invocation.